The per-session viewer preferences class is still named ViewerPreferences2. The name says nothing about what the class is and reads like a leftover second draft. Callers in layout, cine, navigation and mouse-wheel code, and the tests, should refer to it by a name that says it holds one user's preferences for a session. Behaviour must stay exactly the same.

LayoutPreferences takes the preferences object in four static helpers. They are getLayoutForModality, getFirstLayout, getDefaultGrid and the private getModalityPreferences. Each one only passes the object on, or calls forModality(modality).getCurrentLayout() on it. Nothing in this file depends on the class name beyond the import and the parameter types. The rename is mechanical here: I change the import to Viewer.Preferences.SessionPreferences and retype the four parameters. The bodies and comments stay as they are, including the index-0 lookup and the UNKNOWN-modality default grid. I keep the parameter name viewerPreferences, which is still accurate and keeps the change small.

The class is referenced from many places, and they all have to move together or the build breaks. Those are CineControllerBinder, DatasetNavigationUtils, QuarterMagnification and CustomLayoutStoreTest. The test uses the static create, getUserPath and forUser entry points. Probably other files outside these refer to it too, including the main frame's getPreferences return type, and I still need to check all of those. A compatibility alias with the old name is an option, but it would keep the confusing name alive, so I rename outright. No new test is needed. The existing store round-trip tests are written against the new name and exercise the same store behaviour.